The main screen's language and speech actions are wired to the wrong parts of MainActivity. Swapping languages, speaking the result, and opening the source or target language picker should all work with the translated result and with the launcher whose result MainActivity handles. Today these chips and buttons can't reliably carry out their jobs.

MainActivityCallback is a Java Task that switches on a kind. The swap case sets the source state to the old target and then reads pending text from mainActivity.pendingValue. Kinds 2 and 3 set lastEngine, put "chooseLanguage" into an intent and launch it through mainActivity.permissionLauncher. Kind 4 reads the text to speak from pendingValue too. MainActivity keeps the translation result in translatedText and registers the language-picker return path as activityResultLauncher with ListenerAdapter(6, this). Both are exposed as @JvmField so Java can reach them directly. The callback's names don't line up with these, so it probably doesn't resolve against the activity, or it points at the wrong state and launcher.

I'm only renaming the references, not adding aliases on MainActivity, so there is one source of truth. translatedText starts as null, and the swap and speak paths cast its value to CharSequence. The code after that cast still needs a look for how it handles null. A test should check that a swap exchanges the languages and moves the result text, and that the pickers start through activityResultLauncher with lastEngine set to the right side.